The version string sent with an INITIALIZATION event is unreliable. Today it keeps a trailing "|", its pairs come out in whatever order a HashMap gives, and the caller's own map gets an "sdk" entry written into it. Because of this, tests can only check for fragments. The string should be exact and stable, for example "app=2.0|sdk=Java-1.8.2", and the caller's map should not be touched.

Right now the private initialization(Map version, String restaurantCode, Long restaurantId) in EventsClient puts "sdk" straight into the map the caller passed in. It then flattens the pairs into "key=value|" following that map's iteration order. The final substring(0, length) does nothing, so the trailing "|" stays. That is why the events test builds a mutable HashMap and only asserts that the text contains "app=2.0|" and "sdk=Java-1.8.2|". Passing an immutable Map.of would probably fail on the put.

In the client I will copy the incoming map into a LinkedHashMap before adding "sdk", and cut the last character of the built string. The copy protects the caller, it accepts immutable maps, and it keeps the caller's key order with "sdk" at the end. I am not sorting keys, because sorting would reorder what callers wrote. With a single-key Map.of the order is fixed, so the test can pass Map.of("app", "2.0") and assert the exact string "app=2.0|sdk=Java-1.8.2". This also lets me drop the HashMap import from the test. The loop always runs at least once because "sdk" is always present, so cutting one character is never done on an empty string. Separately, the stateChange(orderId, state) overload should throw under centralized keys, like the other overloads do.